In SubAct4's onWindowFocusChanged, the measured width of imageView1 sits in a local called `sa`. The name says nothing about what it holds, and it sits next to comments warning that the width tiers add up. Anyone editing the layout thresholds has to trace back to see it is a display width. A name that says "display width" is wanted, with no change to behavior.

Right now onWindowFocusChanged reads findViewById(R.id.imageView1).getWidth() into `sa`. It then runs three independent checks: greater than 470, greater than 580 and greater than 720. Because they are not else-if branches, a wide view runs every block, later values overwrite earlier ones, and the bold typeface from the 580 tier carries into the 720 tier. The existing comment explains this, but `sa` hides the fact that the comparisons are about the view's width. I'm renaming it to `dw`, for display width, which matches the 表示幅 comment just above it.

This is a pure rename in the local scope. The three comparisons keep their exact thresholds and strict greater-than, and every block body stays as it is. I'm deliberately not collapsing the tiers into else-if, because that would change which styles apply to wide screens. I need to catch every use of `sa` in the method so nothing still refers to the old name. This fits the naming cleanup going on in SubAct3. No behavioral test is needed beyond checking that it compiles and the styling at each width tier is the same.